The bookmark storage interface is named BookmarkModel2. The trailing digit says nothing about what it is, and it reads like a leftover duplicate. It should have a descriptive name so that callers, fragments and tests read clearly. Behaviour must stay exactly the same.

The bookmarks UI and its tests get their store through ServiceLocator.getHistoryService(), which currently returns BookmarkModel2. In this test, newFolderAndMoveIntoIt holds the result in a local of that type, seeds one "Marked" bookmark with resolveItem into getRoot(), and then opens the bookmarks list. The name is the only problem. The interface defines findById, findChild, resolveFolder and other lookup and mutation methods, so BookmarkService describes it better. I am keeping the accessor names getHistoryService and getBookmarkModel as they are, so the change stays a pure rename of the interface type.

Because this is a type rename, every reference has to follow it or the build breaks. That covers the interface declaration, BookmarkModelBase's implements clause, the ServiceLocator field and getter, ComponentFactory's override, the edit, folder and list fragments, BrowserActivity, BookmarkDragListener, and the imports and locals in each bookmarks test, including this one. Other files probably reference it as well, so I'll search the whole project for remaining uses. No new test is needed. The existing Robolectric bookmark tests should pass unchanged, which shows that behaviour is preserved.